The auth lifecycle observer is hard to read because its parameters and lambda variables carry one- or two-letter names or names that do not fit. pollUser takes l and p. authenticateSocialProvider takes p, t and ts. The Twitter zipper calls a token and its secret "email" and "pass". Local values are called u and s. Anyone reading the session-refresh and social sign-in paths has to work out what each one holds. The names should say what the values are, and behaviour must not change at all. The same kind of naming cleanup is happening across the codebase.

This class wires several sign-in flows together. The Twitter path decrypts the stored social_token and social_token_secret. It zips them with TwitterCredentialZipper and passes them to authenticateSocialProvider. Polling builds an interval Flowable that starts at 0 and repeats every l minutes on intervalScheduler. It applies onBackpressureLatest and flatMaps with concurrency 1 into selectUserForProvider(p). The MPP path builds a User u from the decrypted session and user id. It runs checkAccess and, when that errors, re-encrypts the new session id and stores it as s. None of this logic is wrong. The trouble is the names.

The worst name is in TwitterCredentialZipper. Its apply method takes email and pass, but it only ever gets the decrypted token and token secret. A reader could easily think this is a password flow. Elsewhere, t and ts in the destructuring lambda and in authenticateSocialProvider force the reader to trace back to the preference keys. SessionIntervalGetter names its parameter it, which looks like Kotlin's implicit lambda parameter but is an explicit parameter of an override. That is confusing. In pollUser, a bare l next to TimeUnit.MINUTES hides that the value is a count of minutes.

My plan is to rename only, with no restructuring. The parameters become token and secret, config, intervalMinutes and provider. The locals become user and encryptedSession. I also want to fix the KDoc on pollUser, which says ticks "repeat every l minutes". It should refer to intervalMinutes. I could pull the lambdas into named functions or replace the zipper object with a plain Pair constructor reference, but that would change structure and make the work harder to review. A rename where every type and call stays the same can be checked by eye.

A few edge cases need care. pollUser's provider is a String and authenticateSocialProvider's is a Provider, so the same name carries two types. That is fine because each sits in its own function scope. The implicit it inside the doOnNext lambda in the expired-session branch must stay untouched. It refers to the emitted User, and renaming the outer u to user does not shadow it. The Function<Throwable, Flowable<User>> lambda also has an implicit it for the throwable, which it never uses, and I leave that alone too. Renaming override parameters in BiFunction.apply and invoke is allowed in Kotlin. Callers use these objects positionally through zipWith and map, so nothing breaks. The compiler may warn about the names differing from the supertype's parameter names, and that does not stop the build.

No other file needs to change for this. All renamed items are private, or are parameters and locals inside this class. Other services in the project are getting similar renames at the same time, such as getDimensionPixelSizeOrZero in AndroidCommons and loadInterstitial in InterstitialAdsService. Those are separate and touch nothing here.

Behaviour should stay the same, so the existing tests should pass without changes. If I add coverage, it should use a test scheduler for intervalScheduler to fix the polling timing. There should be an emission at time 0, then one per interval in minutes, and only one refresh in flight at a time. The Twitter path should check that the decrypted token and secret reach socialSignInService.authenticate in that order. The expired-session branch should check that the handler's session id is encrypted and stored under mpp_session.